In the world map editor, the path list rows take a list of untyped levels and a plain true/false flag for the edit dialog. Because of that, the path editor cannot know which path is being edited. Each row should pass along the path it opens, and the levels should be typed, so that editing a path works properly.

Today PathItemContent takes allLevels as MutableState<List<Any?>> and showEditPathDialog as MutableState<Boolean>. A Boolean only says that a dialog is open. It cannot carry which WorldMapPathData was clicked, so any dialog would have to find its target some other way. The untyped level list also forces casts wherever titles or ids are read. I am changing showEditPathDialog to MutableState<WorldMapPathData?>: null means closed and a value means "edit this path". allLevels becomes MutableState<List<EditorLevel>>, which needs the EditorLevel import.

LocationItemContent gets the same treatment, using WorldMapLocationData? for its dialog state, so both list rows follow one pattern. Every caller that creates these states has to be updated. That includes the world map editor screen and the new action type aliases such as EditPathAction, and I still need to check each one. A test should show two things. Clicking edit on a row sets the state to exactly that path. Dismissing the dialog resets the state to null.